The test helper that builds a new owner car at a given wizard phase gives every car the same shape. That shape is the seed's first car, with no photos. A car at an early phase still carries the trip notice and trip-length settings and an insurance record, even though the wizard has not asked for them yet. Later-phase cars lack the registration, the insurance policy card and the photo that earlier steps require. The fixtures should match what the wizard has actually collected by each phase, so that car-management tests exercise realistic states.

Today `newCar` deep-copies the first seeded car and gives it a fresh id, a Riyadh location and a daily price of 180. It then empties `carImage`, `carFaq`, `additionalFeature` and `carUnavailable`. The `phase` argument sets how far along the wizard the car is, with 100 meaning listed. Apart from that, it does not change the content. So a phase-30 car looks fully configured, and a listed car has no photo and whatever registration the seed has. Screens that check completeness, or that show registration, insurance or photos, probably behave differently than they would for a real car at that phase.

I'll key the extra data off thresholds on `phase`. Below 100, I drop `userNotice`, `shortestTrip`, `longestTrip` and `advNotice`. From 40, I add a `carRegistration` whose plate and image names include the id, so each car is distinct. Below 50, I remove `carInsurance` entirely. Otherwise I keep the copied insurance, whose `data` id is already set to the new id, and add policy-card image fields. From 60, I replace the emptied `carImage` with a single photo whose imageId is id times 100. This runs after the emptying loop, so the photo is not wiped. I'm building on the seed copy rather than writing a car from scratch, so the features, restriction and airports stay in step with the seed. The Javadoc should then describe the new phase-dependent contents.

The insurance edits depend on the seed having `carInsurance.data`, which the existing code already relies on. Tests should check that a low-phase car has no insurance or notice fields, and that a phase-100 car has the registration, the policy card and one image. The existing manage-car tests still need a look to confirm they pass against these richer fixtures.